The album tree node in the photo sharer no longer compiles against the current photo album, tile image view and image transform APIs. The calls it makes are for the album label, the cover photo lookup, the thumbnail loader's shared pool and the rotation transform. They need to match those APIs again, so album nodes keep showing their names and rotated cover thumbnails.

AlbumNode currently takes its display text from album.getName(), finds the cover image with album.findItemByDuid(coverDuid), and passes ImageItem.loadPool to thumbnailLoader through setLoadPool. It builds the cover's draw transform with ImageTransforms.getInstance().createTransform(rotateDegree, px, py, pw, ph, originalImageWidth, originalImageHeight). The surrounding API is being reshaped across the codebase, as in JukeboxService, GoConfiguration and the PhotoConstants move, so these names have to follow: getName2, findPhotoByDuid, setCache and createRotationTransform. The arguments and the surrounding logic stay as they are. The null album check still returns null for the text. A missing cover photo still clears the thumbnail, and a null transform still leaves the graphics transform untouched.

I only rename the calls. I don't add adapter methods on the album or loader side, because the other callers are moving to the new names too. I still need to check two things. First, findPhotoByDuid should return something that can be cast to ImageItem. Second, setCache should accept the same loadPool object. A test should check that the node's text is the album name, that an unknown coverDuid clears the thumbnail, and that a rotated cover draws with the right transform.